The settings activity test no longer compiles. Looking up the toolbar by id now yields a nullable view, so reading its title is rejected. The test should compile again and keep checking that the toolbar shows the activity's title, failing clearly if the toolbar is missing.

The test starts GeneralSettingsActivity. It checks that the injected tracker and featureManager are the application component's, that jobsModule is set, and that the toolbar found via findViewById<Toolbar>(R.id.toolbar) carries activity.title. It also checks the up-button display option and the fragment in the container. The toolbar lookup is probably now typed as nullable rather than a platform type, so `.title` on it fails to compile. The same issue probably hits other findViewById call sites in the test sources, such as the MailViewTestSetup view helper, the drawer root lookup and the filter switches, and those need the same treatment.

I assert non-null with `!!` instead of using `?.title`. A safe call would turn a missing toolbar into a comparison against null, a less obvious failure than an immediate NPE. `!!` keeps the test's intent: the toolbar must exist and show the activity title. The other assertions stay as they are. This is a compile fix, so the existing test run is the check; no new test is needed.